SmallRowConfigurator, the row setup that applies only the small-row offsets, still imports Unit, Function1, Intrinsics and Lambda from the t3 packages and calls the short Intrinsics.e helper. These should become the standard kotlin runtime types and the descriptive null-check call, matching the related configurators being moved the same way. Row behaviour must not change.

Right now the class extends the raw Lambda and implements Function1<RailRowDslBuilder, Unit> using the t3 package names. invoke copies its argument into builder, runs Intrinsics.e on it with the "$receiver" label, calls setDecoration with SmallRowOffsetsProvider.INSTANCE and returns Unit.INSTANCE. Nothing in the method depends on the package, so I point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I change the null check to Intrinsics.checkNotNullParameter with the same label. Only names change, not behaviour.

I write the superclass as Lambda<Unit>, as SkeletonHoverAction does. EdgeRowConfigurator and ContentHoverConfigurator keep the raw type, which also compiles. The constructor body and the INSTANCE singleton stay the same. Whatever else still imports t3 probably needs checking too. A test would pass a builder and confirm the small-row offsets are set and Unit.INSTANCE is returned, then pass null and confirm the null check still throws.